The injected factory that builds intents for opening a product's detail screen is called `ProductListIntentFactory2`. That name suggests a product list and carries a meaningless "2", so readers misread what it does. Call sites should refer to it by a name that says it creates product detail activity intents.

Right now this fragment injects `createProductDetailIntent` typed as `ProductListIntentFactory2` and imports it from `app.navigation`. The field name already says it opens product detail, but the type name talks about a product list and has a stray numeric suffix. The same mismatch shows up across many consumers: deep link policies, debug fragments, the web view, the shopping home, review and history screens. I'm giving the type a descriptive name, `ProductDetailActivityIntentFactory`, instead of adding a typealias, because a typealias would leave the confusing name alive and keep two names for one thing.

This is a pure rename. The field names stay `createProductDetailIntent` everywhere, so no call site inside these classes needs to change beyond the import and the declared type. The factory definition itself and its Hilt binding module probably need the same rename, and I should search for any remaining references, including tests or fakes. A successful compile plus a smoke test that opening a product detail screen still works is enough to confirm the change.